The view binding classes look up their child views through `R.IdResources.*`. The project's resource class actually exposes view ids as `R.id.*`. The lookups should use the standard id references, so the bindings compile and resolve the same views as before.

Today `AccountPersonalDetailsWebBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` using `R.IdResources.mfpView` and `R.IdResources.topBar`. The same pattern appears in the other binding classes, such as `FragmentPriceAlertsBinding`, `SignUpFragmentPasswordBinding` and `SignUpFragmentResidenceBinding`. It is unclear why that nested name is used. The generated ids are probably under `R.id`, so these references don't line up with the resource class. I'll check `R` to confirm. The fix is to rename each reference to `R.id.*` everywhere, including the `id` assignment that feeds the missing-view error. An alias or a shim class would paper over the mismatch, and every binding would still depend on a nonstandard name.

The rename must not change behaviour. Lookup order, null checks, casts (the root cast to `LinearLayout` here) and the constructor call all stay as they are. The `id` variable must still name the missing view. Because this touches many binding classes, I'll search the project for any remaining `R.IdResources` use. A test should inflate each layout and bind it successfully, and check that a layout missing `topBar` reports that id in the error.